The conversation details screen in the messaging module does not build. Its presenter creates the archive request body, the header UI model and the message UI models using named arguments that do not match the parameters those classes declare. The neighbouring fragments for conversation details and the conversation list have the same kind of mismatch with the shared UI components they configure. The module should compile again and behave exactly as it was meant to: the same archive toggle, the same header contents and the same message rows, with nothing new added.

The presenter builds three kinds of objects with named arguments. getArchiveDataBody passes shouldArchive to ArchiveConversationRequestBody. The header mapping passes isAdmin, hasAttachmentOrAudioFile and informationIcons to HeaderUi. The message mapping passes senderIcon, senderName, senderImage, dateCreated, attachments and audio to MessageUi. The compiler rejects these, which suggests the classes actually declare isArchived, canChangeStatus, hasAttachment, informationIconList, position, pseudo, pictureUrl, dateString, fileAttachmentListUI and audioAttachmentUI. The fragment that builds an empty HeaderUi already uses hasAttachment and isArchived, and is moving from information to informationIconList, so it agrees with those names.

I could change the model classes to match the presenter. But the fragments and the list presenter are being aligned to the declared APIs in the same pass, and renaming the models would ripple into every other caller. So I rename only the arguments at the call sites and leave every value expression as it is. The archive flag is still computed as headerUi?.isArchived == false. When there is no header yet, it still evaluates to false, which matches the comment saying unarchiving is requested. The parameter is now called isArchived even though it carries the requested new state, so I keep the comment that explains this.

The message mapping passed 0 as senderIcon, and that value now lands in position. I keep 0 so that this fix stays a rename. Whether 0 is the right position for each row is a question for the adapter, and it needs a separate look. The attachment and audio AttachmentUI construction, including the null-safe let for audio, stays the same.

The key test is the archive body. Gson serialises the field names from the class declaration, so a test should pin both the JSON key and its boolean value for three header states: archived, not archived and absent. Mapping tests should check that the header gets subject, recipients, the official flag, the status and the icons, and that each message gets its pseudo, picture, formatted date, content, attachments and optional audio.